Every client test class, PvpTest among them, repeats the same setup and teardown: return to the main menu, snapshot the modules, settings and files, then restore them afterwards. One class that drifts or forgets a step can leak state into later tests on the shared client. Define this routine once and have each test class inherit it.

Right now PvpTest keeps its own private Ui.Snapshot. Its @BeforeEach calls home(), takes the snapshot and then runs "world". Its @AfterEach resets the client's perspective option through method_31043 with field_26664 (unclear names) and then calls home() and before.restore(). ClickGuiTest, HudTest, HudEditorTest, DesignTest, KeybindTest, ConfigTest, NotificationsTest and UtilityTest all copy the same home-and-snapshot pair. I'm putting it in an abstract ClientTest base with its own @BeforeEach and @AfterEach, and making PvpTest extend it. In PvpTest that leaves start() with only run("world"), the after-hook with only the perspective reset, and the static import of home goes away.

The order has to stay the same. JUnit runs a superclass @BeforeEach before the subclass one, so the snapshot is still taken at the menu before the world loads. It runs the subclass @AfterEach first, so the perspective is reset before going home and restoring, which matches the current sequence. The base methods need names no subclass uses (for example, not start or restore). If a subclass declared a method with the same signature, it would override the base method and quietly drop its JUnit hook. The field stays private. A good check is that each test class still leaves the modules and settings exactly as it found them.